The Robolectric tests for the main menu wait for background work by polling. They sleep in a loop, idle the main looper, and keep checking a condition or searching for the latest dialog that contains some view, for up to about five seconds. This makes the tests slow and hard to read. When something breaks, a test that never meets its condition just times out and then fails on a null or stale value. The wanted outcome is tests that click, let the work the click starts finish in a fixed, predictable way, and then assert directly on the dialog or started intent.

Today the helper class offers `esperar`, which takes a `Callable<Boolean>`. It runs up to 500 rounds, and each round sleeps 10 ms and idles the main looper until the condition holds. Built on top of it is `dialogoCom(id)`, which waits until the latest `ShadowDialog` exists, is showing and has the given view. The menu tests call `performClick()` and then either call `dialogoCom` or do the `Intent[] jogo = new Intent[1]` trick inside an `esperar` lambda, so that `getNextStartedActivity()` can be polled. One test also has to `ShadowDialog.reset()` before the second dialog, or `dialogoCom` could match the old one. Another waits on `MainActivity.jogador != null` after setup.

The reason for the polling is that the app's click handlers start plain threads, and those threads post work back to the main thread. Robolectric's paused looper does not know about those threads, so the test has no way to tell when the work is done and has to guess by polling. Better conditions would not fix that. The wait needs to be tied to the threads themselves.

I plan a single `Telas.clicar(View)` that performs the click, joins every live thread whose name starts with "Thread-" (the default name for unnamed `Thread` instances), except the current thread, with a 5000 ms cap, and then idles the main looper. It does this for three rounds, because a runnable posted back may itself start another thread. This replaces both `esperar` and `dialogoCom`. After a click the state is settled, so the test can read `ShadowDialog.getLatestDialog()` or `getNextStartedActivity()` once and assert on it. I prefer this over keeping `esperar` with tighter conditions because the condition-per-call style is exactly what hides failures. With `clicar`, a missing dialog or intent shows up at once as a wrong assertion or a null dereference.

There are edge cases to keep in mind. Matching on the thread name could also join unrelated threads that happen to have default names. Probably nothing else in the test JVM does, and the per-thread 5000 ms cap keeps a stuck thread from hanging the test forever. Three rounds is a fixed depth. If the app ever chains more than that, the tests will fail visibly instead of passing by luck. The back key in `sairPerguntaAntesESimFecha` goes through `onKeyDown`, not a click, so there I read `getLatestDialog()` directly. That assumes the dialog is shown synchronously. For the second dialog, clicking `btnSairPontos` through `clicar` makes a new dialog the latest one, so the `reset()` is no longer needed. In the logged-in test I expect `jogador` to be set by the time `setup()` returns, so I assert "Carlos Souza" directly. Whether that really holds is worth confirming against how `MainActivity` sets it.

Other code has to change along with this. The helper file loses `esperar`, `dialogoCom` and the `Callable` import, gains the `View` import, and gets an updated class comment. Every caller needs to move over, including the new `JogoQuizActivityTest` and `PontosActivityTest`, which should use `clicar` from the start for answers, continue, exit and share. Any other test still calling the removed helpers needs a look.

The tests should pin down the user-visible results that stay unchanged. The player dialog pre-fills the name before " - ". Cancel does not record anything. A logged-in play starts `JogoQuizActivity` with the "player" extra and writes to the score table. The exit dialog says "Não" and OK finishes the activity. "More games" opens the `market://details?id=br.com.evvonex.bibletrivia` view intent.